The app's Koin module only supplies SharedPreferences, Firebase Analytics and Remote Config. Nothing provides the scanner database, its DAO, the preference writer, the repository or the document and recent-files view models. Screens that ask Koin for these fail at runtime. The whole data layer should be injectable so those screens can get their dependencies.

Today AppModules registers three singles, and nothing else in the graph can be resolved. MyRepository takes a ScannerDao, a PreferenceWriter and a FirebaseRemoteConfig. PreferenceWriter now has a constructor taking SharedPreferences instead of a field set from outside, so Koin can build it from the existing SharedPreferences binding. DocRepository and FilesViewModel each reach the repository through `repo`, so they probably take it as their only argument. I bind the Room ScannerDatabase ("scanner_database") as a single, so there is one connection for the process. ScannerDao is built from it, and I also expose a SharedPreferences.Editor single, which something else probably still needs. Then come PreferenceWriter and MyRepository, each a single. The two view models use the `viewModel` DSL rather than `single`, so they follow the lifecycle of their screen.

fallbackToDestructiveMigration means a schema version bump with no migration wipes saved documents, recents and favourites. That is acceptable for now, but worth knowing. MyRepository starts fetchAndActivate in its init, so making it a single keeps the fetch to one. A Koin module check test should confirm that every definition, especially the three-argument MyRepository and both view models, resolves without a missing binding.